The fragment members injectors implement an interface with an unclear name, sj.a_2, through a method called d. They also write to a field named androidInjector. Using the standard dagger.android names would let them plug into the normal injection contract and read clearly.

PublicAccessMembersInjector implements sj.a_2, and its single method d casts the incoming Object to PublicAccessFragment. It then assigns provider.buildFragmentInjectorMap() to androidInjector and component.injectorFactory.get() to viewModelFactory. Neither the interface name nor the method name says what it does. Every other fragment injector in app.injection follows the same pattern, including FAQList, ProductPage, Invited, Shop, BankInfo, PriceFilter, ProductCatalog, ProductGaldaTor and ActiveCampaign. Renaming only one of them would leave the set inconsistent. So I switch all of them to dagger.android.AndroidInjector with inject(Object). I also rename the fragment-side field to childFragmentInjector, which the fragments themselves probably need to declare, so that has to be checked.

Behaviour stays the same. A wrong type still fails at the cast before any field is set. Both fields are still overwritten on every call. Callers that invoke d, and anything else reading androidInjector, still need a look. A test should inject a PublicAccessFragment and confirm that both fields are populated. It should also pass in a wrong type and confirm a ClassCastException.